Sorting entries by their "quality" value misbehaves when two entries have qualities that are present but cannot be parsed. The comparator gives inconsistent answers, so ordering is unreliable and the sort may fail. Entries with parsable qualities should come first, highest first, and unparsable ones should tie.

Today the comparator strips "p" from each quality and parses it as an integer, so "720p" and "1080P" become 720 and 1080. Higher values sort first. If q1 fails to parse it returns 1 at once, and if q2 fails it returns -1. When both are non-empty and unparsable, compare(a, b) and compare(b, a) both return 1. That breaks symmetry, and a library sort can produce arbitrary order or throw a contract-violation error. The both-empty case is handled separately earlier, so it is not the problem.

Rather than adding more early-return branches, I will map any parse failure to Integer.MIN_VALUE and let the existing numeric comparison decide. A parsable quality then beats an unparsable one. Two unparsable ones compare equal, assuming the tail after "a1 > a2" returns 0 on equality, which I still need to confirm. A null quality would throw inside the try and is probably caught the same way. I will update the comment to match. A test should mix unparsable and parsable qualities, check that sorting succeeds with parsable entries first in descending order, and check that the comparator is antisymmetric.